Several Robolectric tests (the preview, take-publish, sing-a-song and text-post tests) each carry their own copy of a loop that waits for the page to start a given service. I want that wait kept in one shared place so the tests stay short, consistent, and easy to fix together.

In SMPreviewActivityTest and its siblings, each test clicks a post button and then polls. Up to 100 times it calls StartRunner.settle(100), pulls the next started service from the application shadow, and keeps the first intent whose component class name matches the wanted service, usually BackgroundService and in TextPostTest PicassoPostService. Robolectric runs no services, so the test then builds and runs that service itself, as the host would. The loop is copied word for word, differing only in the class. I'll move it into StartRunner as a static helper that takes the service class, because StartRunner already owns settle and the other host-side service handling. Each test then makes one call. In tests where RuntimeEnvironment was used only by this loop, its import goes too.

The behaviour has to stay the same. Intents for other services are still consumed and skipped, the attempt cap is unchanged, and the helper returns null if nothing matches. A returned null then reaches the service builder just as the old loop's null did, so failure still shows up in the same place. A good check is that each migrated test still finds and runs its service and sees the posted recording or feed post appear on the server.